OrderAddressesSuspend, the coroutine lambda behind the suggested-addresses panel, is typed against an unclear interface, d03, and its entry point is named j. Callers elsewhere cannot use it as an ordinary five-argument function. It also does not match the base class's nullable result parameter. It should be a plain Kotlin function type with a standard invoke entry point, while its behaviour stays the same.

Right now the class extends SuspendLambdaBase with arity 5 and implements d03, whose only visible member is a five-argument method j. That method builds a fresh OrderAddressesSuspend, copies the list, the two flags and the selected address into it, and immediately runs invokeSuspend. invokeSuspend takes a non-null Any, but a suspend continuation can be resumed with null, so the override should probably accept Any? to line up with the base class. The cleaner way to say "callable with five arguments" is Kotlin's own Function5<Any?, Any?, Any?, Any?, SuspendLambdaBase?, Any?>. Its method is invoke, so j becomes invoke with the same parameters and the same body. Keeping d03 and just adding an invoke alias would leave two entry points that can drift apart, so I'd rather replace it outright.

The header comment names j as the method that copies the arguments, so it should say invoke instead. Any call sites that use j or treat this object as d03 still need a look, and they probably need to move to invoke. A test should check that invoke with a list, flags and selection yields the same PanelStateHolder as before. It should also check that argument order maps to list, needSuggestions, selected address, showSuggested. Finally, it should confirm that a null list still fails in invokeSuspend at the non-null assertion.